Posting a log package opens an HTTP connection, checks the response code and returns, but the connection is never released. Over many uploads this probably leaves sockets and stream resources hanging. The connection should always be closed once the outcome is known, whether the post succeeds, gets a non-200 code, or throws, and success should still mean exactly 200.

Right now the method gets an HttpURLConnection from httpsPost and reads getResponseCode. Exactly 200 returns true. Any other code logs getResponseMessage and returns false. Nothing calls disconnect on any of these paths, and if getResponseCode or getResponseMessage throws an IOException, the connection is left behind as well. I could call disconnect before each return, but that misses the exception path and repeats the call. A try/finally around everything after the connection is obtained covers all exits. I keep the 200-only check and the log messages as they are. The message read must stay inside the try, because disconnect has to run after it.

If httpsPost itself throws, there is no connection to close, so it stays outside the try. Callers probably need no change, since the signature and return values stay the same. A test should use a mocked connection and check three cases: disconnect is called once on a 200, once on a non-200 code, and once when getResponseCode throws. It should also check that only 200 returns true.